The integer adapter that tolerates wrongly formatted values still imports its writer and reader from the old app.ixrarex.payment package. It must compile against the consolidated ixrarex.payment JSON API, which now provides JsonOutputWriter and JsonInputReader. Its tolerant parsing must stay unchanged.

IntegerWithWrongFormatHandlingTypeAdapter extends JsonAdapter from ixrarex.payment, but its write method takes JsonWriter and its read method takes ValueReader, and both of those come from app.ixrarex.payment. The JSON types are being consolidated into ixrarex.payment under the names JsonOutputWriter and JsonInputReader. Once JsonAdapter's abstract methods use those types, the old signatures no longer satisfy the @Override annotations, so the file needs to follow them. IgnoreRootGsonTypeFactory is getting the same treatment. I am not adding a bridge or adapter between the old and new types. The base class dictates the parameter types, so swapping the imports and the parameter types is the whole fix.

TokenType still comes from app.ixrarex.payment here, and peek() is compared against TokenType.NULL. I need to confirm that JsonInputReader.peek() returns that same TokenType, or the comparison may no longer compile. The body of read is untouched, including consuming a JSON null as a null Integer. A test should check that write emits the integer, that read returns null on a JSON null, and that read still handles malformed input the way it does today.